When a background is picked from the list, the resource image is loaded at its full decoded size and doesn't match the drawing surface. The picked background should be sized to fit the drawing view, so it lines up with the photo and mask and doesn't waste memory.

Right now, when a list item is tapped, the coroutine decodes the resource with BitmapFactory and copies the raw bitmap straight into getBackgroundConfig(). So the base and filtered bitmaps keep whatever size the decoded resource has, no matter how big `draw` is. Downstream, loadBackgroundFromResourceCoroutine gets images whose dimensions have nothing to do with the view they are composited into. That probably leaves the background misaligned or scaled wrongly against the mask. A large resource also costs memory twice over, because it is copied twice.

My plan is to work out a target size from draw.width, draw.height and the raw dimensions using a fit helper in BackgroundRenderer. Then I scale with filtering and copy that scaled result into the background config. Raw still gets recycled afterwards. One thing to check is whether createScaledBitmap can return the same object as raw when the sizes already match, since that would matter once raw is recycled. Here it is probably harmless, because .copy runs first. Another edge case is a draw view with zero size that hasn't been laid out yet, which I need to confirm computeFitSize handles. A Robolectric test should tap a list item and assert that the surface's lower bitmap changes and lines up with the view.